UIUtil.fixGridViewHeight is supposed to give every cell in a GridView the height of its tallest item. At present the grid's visible cells keep their original height, so rows look uneven. Only when an adapter hands back the same view objects every time does it appear to work. The displayed cells should actually end up equal in height and full width.

At present the loop runs over grdiAdapter.getCount() and calls grdiAdapter.getView(i, null, gridView) for each index. It then sets a fresh ViewGroup.LayoutParams of MATCH_PARENT by totalHeight on whatever view comes back. A normal adapter builds a new view on every getView call, so those params land on throwaway views that never reach the screen. The grid's real cells are left unchanged. I'll change the loop to walk gridView.getChildCount() and getChildAt(i), so it touches the views that are really shown. I also won't create a new base-class params object: the displayed children already hold the grid's own params subclass, and swapping in a plain ViewGroup.LayoutParams would probably drop that type. So I'll edit width and height on the existing params. The catch is that only children that exist now get changed, which means the grid has to be laid out first.

The test adapter should create a fresh view for each item. The test should measure and lay out the grid before and after the fix, then check that all three children have MATCH_PARENT width and a height of 60. In the example code, I'll let the main looper idle before the grid fix runs. I'll print the child's height instead of reading an adapter item.